The BuryPoint statistics helper has three methods, StatisticsBuryPoint, StatisticsBuryPoint2 and StatisticsBuryPoint3. The names don't say which event each one records, so callers must open the class to tell sending a message from a customer query or a phone call. Each name should say what it records.

Right now each method registers one event through StatisticsUtils.registerEvent: the unnumbered one records SEND_MSG, the "2" one records CUSTOM_QUERY and the "3" one records CALL_PHONE. None of them reads state, so call order doesn't matter. The only problem is naming. The numeric suffixes carry no meaning, and the capitalised method names go against Java convention. I'll rename them to burySendMsg, buryCustomQuery and buryCallPhone, so each name matches its constant and the shared "bury" prefix marks them as tracking calls. A single method that takes the event constant would also work, but it would push the constant choice out to every caller. That is the very mix-up the rename is meant to prevent, so I'm keeping three separate methods.

Behaviour stays the same. Only the call sites need updating: CustomerBaseFragment (the call button and the send-message button) and CustomerBasePresenter (the customer request). I still need to search the project for any other callers so nothing breaks at compile time. A test only has to check that each renamed method registers its matching constant.